Once two calls are merged into a conference, the call screen has no way to see who is in it. Only the button that opens the separate manage screen is available. A control on the call screen should open the participants sheet listing everyone in the conference, so users can check the participants without leaving the call screen.

The layout binding does not yet expose an imgConferenceList view, and CallActivity never gives it a click listener, so tapping it does nothing. I'll wire it to a CallActivityClickListener with a new action code, 2, alongside the existing codes used for the message button and others. What code 2 does inside CallActivityClickListener still needs a look. It probably shows the conferenceFragment bottom sheet, and I may need to add that branch there. The sheet also has to exist before it can be shown. In refreshConferenceState, when the primary call is a conference or there is more than one call, imgOpenConference is shown. In that same branch I'll lazily create a BottomSheetFragmentConference if conferenceFragment is still null, so it is built only once and only when a conference is possible.

If the button is tapped before any conference exists, conferenceFragment stays null, and the listener has to handle that. The test should merge two calls, call refreshConferenceState, click imgConferenceList, and idle the main looper. It should then assert that the sheet's rvConference adapter holds 2 items, and that imgOpenConference still opens ConferenceActivity.